When a player loads, the cloud save is never read. Progress kept in the cloud does not reach the local stats, the achievements or the local save, and merged progress is not written back. Reading it must not freeze the menu, because the first open blocks.

Right now, when a player loads, `client.loadPlayer()` runs and the menu moves on. Nothing pulls the cloud snapshot, so progress saved on another device never shows up. The first snapshot open blocks, so calling `gameLogic.loadFromCloud()` inline there would stall the UI thread during the camera move and the panel opening. I start it on a plain background thread right after `loadPlayer()`.

The result still has to reach `stats` and `AchievementManager`, and both saves have to be written. I would rather not touch those from the worker thread. So the periodic update, which already refreshes the Bluetooth, Wi-Fi and pregame labels, checks `gameLogic.isPendingSave()`. If a save is pending, it calls `flushPending(stats, AchievementManager.getInstance())` and then refreshes the stats and achievements views. Whether the pending flag is set and cleared in a thread-safe way still needs a look.

A test should sign in, load the menu, let the looper run until the cloud read lands, and then check that local and cloud progress both hold the higher values. It should also check the case where the player is not signed in.